The DI graph has no way to construct DefaultPreferencesDataStoreFactory on its own. Like the other context-backed stores in the project, it needs a Metro-style factory that builds it lazily from an injected Context. That way the graph can provide it without hand-written wiring.

Today DefaultPreferencesDataStoreFactory takes a Context and keeps a ConcurrentHashMap of stores. Its create(name) does getOrPut, building a PreferenceDataStoreFactory store backed by preferencesDataStoreFile(name). Nothing tells Metro how to build the class itself. So I'm adding a nested class that implements dev.zacsweers.metro.internal.Factory and holds a Provider<out Context>. Its invoke() calls the constructor with context.invoke(). This matches what I'm doing for the teamchat stores (hidden chats, recovery keys, stickers and others), so the graph handles every one the same way.

Taking a Provider rather than a plain Context defers resolving Context until invoke() runs. Each invoke() builds a fresh instance, and with it a fresh stores map. So if the graph needs one shared cache, scoping has to come from elsewhere, probably where the graph registers this factory, and that still needs a look. Because Factory comes from an internal package, I should check that the module depends on Metro's runtime. A test should check that invoke() returns a working factory built from the supplied Context.